Opening a story from a draft breaks when the system recreates the screen, for example on rotation. The draft form loses its draft because the draft lives only on a field that a recreated fragment never gets back. Separately, submitting the form with an empty or non-numeric price, or a non-numeric freight, crashes the app instead of telling the user. The form should keep its draft across recreation. Bad price or freight input should bring up an alert asking the user to correct it, and nothing should be sent.

Right now newInstance assigns the Draft directly to mDraft, and onCreateView calls init(), which reads mDraft immediately. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. The recreated instance therefore has a null mDraft, and init() fails or shows an empty form. The fix is to put the draft into the arguments bundle, wrapped with Parcels, since Draft is probably a Parceler type. Then, in onCreateView, I unwrap it into mDraft before init() runs. Keeping the field saves me from touching init() and genTempStory, which already read mDraft. I rewrite the factory's comment so it no longer claims the instance must come from that factory for mDraft to be set.

In createStory, genTempStory throws NumberFormatException on an empty or non-numeric price, and also on non-numeric freight. I catch that, show an alert with a new invalid_price_or_freight string resource, and return before any request is built. The existing pickup-location check stays after this, so that alert order still holds.

Recreation has a second part outside this fragment. CreationMethodSelectActivity has to add its method fragment only when savedInstanceState is null. Otherwise a restored back stack gets a fresh fragment stacked over it. The paste-bin dialog gets the same arguments treatment for its URL. Tests should check three things. A recreated activity still shows CreateStoryFromUrlFragment with the draft's title. Clearing the price and submitting brings up the new alert rather than a crash. A valid price gets the user past that alert.